The MediaApi wrapper methods have names that don't match what they fetch. For example, the news list is loaded through a method called getListByType. Callers like NewsPresenter are hard to read and easy to wire to the wrong endpoint. Each MediaApi call should be named after the data it returns.

NewsPresenter.getNewsList passes channelKey, page and pageSize to MediaApi.getListByType. It expects a Data1 with two NewsItemEntity lists, which the Javadoc describes as the banner and headline articles. The name getListByType says nothing about articles, and it is one of many in MediaApi. Others include getCount, which actually fetches approved user comments, and getBanners, which fetches service libraries. The cause is naming, not behaviour. I rename the MediaApi methods to describe their payload, and the one here becomes getArticlesByType. The parameter order, the callback type and the onSuccess handling all stay exactly as they are.

The alternative is to keep the old names and add comments. That leaves every call site still misleading, so I rename instead. Other presenters need the matching call updated in the same change, or they will not compile. ExposurePresenter2 also becomes MyExposurePresenter, so any references to that class need a look. Nothing changes at runtime. A test only needs to confirm that getNewsList still delivers both lists to the view when it is attached, and does nothing when it is detached.